Turning the "vote" or "updates" notification row on or off in Settings only changes the local setting. The server never learns it, so its view of what the user wants drifts from the device. Any switch of either row should tell the server the current state of both rows, with rating standing for vote and cameras for updates, so the server stays in sync.

Today the settings screen stores the vote and updates switches in shared preferences, and nothing reaches update_notif.php. The server endpoint takes two fields, rating for vote and cameras for updates, so every report has to carry both values. I will put one change listener on both rows in SettingsFragment. The listener calls HttpTask.updateNotifications with the new value for the row that was clicked and the stored value for the other row. The stored value defaults to true, matching the rows' default. The catch is timing. A change listener fires before the preference is written. If I read both values from prefs, I would send the old value for the clicked row. So the new value has to come from the listener's argument. The listener returns true so the toggle still persists. I use the application context because the fragment may go away before the request finishes.

The test in DrawerTest opens settings from the drawer against a StandInServer. It clicks vote off, waits for one request, then clicks updates off and waits for a second. It then asserts the pairs: rating "0" with cameras "1", then "0" with "0". The second request proves the earlier vote change is included, since it reads vote's stored value. Separately, MainActivity sends updateUser on a fresh start, and that is tested elsewhere.